ViewLookup extends the raw generic kotlin.jvm.internal.Lambda<Any?> directly. Other lambda classes in the project are moving to shared, named aliases for their base type. This one should follow the same convention so that value-returning function objects declare their base the same way everywhere.

ViewLookup is a zero-arity function object over a ConsentLayout that resolves a resource or child view by id. It extends Lambda<Any?>(0) and implements Function0<Any?>. Sibling classes such as DispatchTask and TcfSettingsTask already use an alias named ConsentLambda for the same Lambda<Any?> base, imported from consent.layer. There are now proper typealiases in several packages: functions and consent.layer map to Lambda<Any?>, and lambdas maps to Lambda<Unit>. ViewLookup returns a value, so I import functions.ConsentLambda and extend ConsentLambda(0). I do not use the Unit-returning one from lambdas, which would change invoke's return type.

The arity stays 0 and the Function0<Any?> interface stays. Runtime casts and arity checks therefore behave exactly as before. Because a typealias adds nothing at runtime, the superclass is still Lambda. A test only needs to confirm that ViewLookup's arity is still 0 and that it can still be cast to a zero-argument function. It should also show that invoke still returns null when the layout lacks the view for an id of 2 or above.